The end-to-end test launches the app on fresh preferences with no stored LAST_VERSION_CODE. At startup the app then probably takes a first-run or upgrade path and never reaches the scanning connection the test waits for. The test should start as an install already on the current version.

The test writes the scanner preferences (TCP_CLIENT service type, host 127.0.0.1, the local port, ASK_FOR_SETTINGS false), commits them, and calls EditionStart.launch. It then waits up to 10000 ms for the app to connect to the server socket. On a fresh Robolectric application, LAST_VERSION_CODE is never set. Startup probably compares it with the version from TApplication.getVersionCode() and, on a mismatch, goes to another screen first. The socket accept then never gets its peer. The wizard check in ScannerScreensTest meets the same problem and needs the same seeding.

I will write LAST_VERSION_CODE in the same editor chain, before commit, and take the value from the running TApplication rather than a hard-coded number. A fixed number would break at the next version bump. Relaxing the startup check for tests would weaken what the test covers. The cast assumes the Robolectric application is a TApplication, which still needs a check. The test should still show that the peer connects within the timeout.